On the edit address screen, picking a place from autocomplete can crash the app. This happens when the device can't reach the geocoding service, for example with no network. Choosing a place should still fill in its address and coordinates, and a failed reverse-geocode lookup should not take the screen down.

When autocomplete returns RESULT_OK, the handler builds a Geocoder and calls getFromLocation with the place's latitude and longitude and a max of 1 result. It then writes the coordinates into viewModel.addressBean and puts place.address into etAddressLine1. getFromLocation throws IOException when the network or backend service is unavailable. Nothing here catches it, so the exception escapes the result callback and kills the activity. The place data we already have is lost.

I'll wrap just the getFromLocation call in a try and catch IOException. I'll print the stack trace and let addresses be null. The latitude, longitude and address-line assignments don't depend on the geocoder, so they still run. I need to check the later uses of addresses, which probably index into the list, and make sure they treat null or empty safely. A test should simulate the geocoder throwing IOException and check that the coordinates and address line are still set with no crash.